The floating cart button's "nothing to show" state is named as if it were an event. It is really one of the button states, so the name misleads anyone reading the button's state logic. Give it a name that says it means "no button", and use that name everywhere the state is produced or checked.

This combiner returns the singleton `CartNoneEvent` in two cases. The first is when the cart has no shipping option, and that check comes before the screen-loading check. The second is when the cart is empty or still loading. Elsewhere the same object is emitted from flows, used as a `stateIn` initial value, matched in tracking `when` branches, and checked with `instanceof` before refreshing the cart button. Every one of these treats it as a `CartButtonState` value, not as a one-off event. The name "Event" suggests the wrong semantics, and some call sites reach it through a loosely named state type. I'm renaming it to `CartButtonNone`. I'm not adding a new hidden-state type, because the singleton already has the right meaning and only the name is wrong.

The rename has to reach every file at once. That covers the imports and returns here, the restaurant-menu and retail mappers, the Java `INSTANCE` and `instance` references, the error logger, the emitter, and the KDoc comments. The branch order and the conditions stay exactly as they are. A test should check that a cart with no shipping option still yields `CartButtonNone` while the screen is loading, and that empty and loading carts do as well.